When the launcher starts twice in quick succession, for example because the activity is recreated, the feedback service gets two fetch requests for the same developer reply. If both answers arrive before the main thread handles either, the reply can end up saved into the chat history twice, so the feedback screen shows the same message twice. An empty answer can also stop the service while the other fetch is still unhandled. Each reply should appear in the chat exactly once, and the service should stop only after every outstanding fetch is handled.

Today GetFeedBackService handles each fetch result on the main thread, in case 1. If replyText is empty, it calls stopSelf() at once, whether or not another start command is still waiting on its reply. Otherwise it starts a thread whose run() is marked synchronized. That only locks the Runnable itself, and every fetch builds a new one, so two saves never exclude each other. Both threads read CHATDATA.txt, add the parsed server messages to chatMessages, bump the "time" pref and write the file back. Both take the same reply text, so it gets written twice.

I will count outstanding start commands in a field called pending, and guard it with the service instance. Each handled reply decrements it, and stopSelf() runs only when it reaches zero. That holds for the empty-reply path here, and probably also for the end of the save path. The save body runs under the same monitor, so the two writers take turns on the file. Locking alone is not enough, because the second writer would still add the reply again. It has to skip server messages that an earlier command already saved, so I will count only new ones. I still need to check where pending is incremented, probably in onStartCommand, and that the "time" pref update still covers the existing and new messages.

The test has to force the race for real. It starts the launcher twice to get two service intents and sends both to one service instance. Then it waits until two more messages sit on the paused main looper's queue, so both replies are in before either is handled. It waits for the service to stop itself and destroys it, then opens the feedback screen and asserts the chat adapter holds exactly one message.